The navigation and animation lambdas cast their scope argument to an unclear local type, `w.v_2`, when it is really Compose's `AnimatedVisibilityScope`. We want every composable destination and AnimatedContent/AnimatedVisibility body to use that public type, so the code is readable and the casts match what the navigation library actually passes.

Right now `CreateComposableRoute.invoke` casts its first argument to `w.v_2` and names it `composable`. It then hands it to `BuilderAppender.checkArgs` together with the back stack entry and the labels "$this$composable" and "it". That receiver is the animated scope the composable destination receives. The opaque name hides this and ties the route to an unclear type. If `v_2` is not the same class the navigator passes, the cast could throw ClassCastException.

I'm retyping the local to `androidx.compose.animation.AnimatedVisibilityScope` and adding the import. The variable name, the null-check call and its labels stay the same. A wrapper or an unchecked pass-through would only hide the mismatch, so I'm not doing that. The same swap has to happen in the other destinations, in `AnimatedDestinationContent`, and in the AnimatedContent bodies, so no `w.v_2` cast remains. A test should navigate to this route and confirm the lambda runs without a cast failure.